The warning snackbars on the tenure screen pass a bare 0 as their display duration. A reader has to know, or trust a comment, that 0 means "long". This affects the no-connection warning and the validation messages about contract/adhoc teachers, wrongly posted teachers and a missing posting date. The duration of every message should be stated by its named meaning so the code reads clearly without that comment. How long each message stays on screen must not change.

Each snackbar in this activity is built with Snackbar.make and a duration of the literal 0. There are four of them: the one in showSnack for a lost connection, and three in the submit handler. Those three fire when rdbYes is checked, when rdbWrongPostedNo is checked, and when etYears is blank. The doc comment on showSnack explains that duration 0 is Snackbar.LENGTH_LONG. That tells me the intent is a long display, but the call sites themselves don't say so. Anyone reading one of the other three has to know the mapping.

I'll replace each literal 0 with Snackbar.LENGTH_LONG. According to that comment it is the same value, so what users see doesn't change. I'm not choosing LENGTH_SHORT or LENGTH_INDEFINITE. Using either would change behaviour, and the existing comment shows long is what was meant. A shared helper that builds the red snackbar would also cut the repeated colour and view setup. That is a bigger refactor, though, and I'm keeping this change to the duration argument. Once the constant is at the call site, the sentence in the showSnack comment about 0 adds nothing, so I'll drop it. I'll keep the part explaining that passing true does nothing.

Other screens in the project probably pass the same bare 0 to Snackbar.make, and they need the same treatment so the codebase stays consistent. I should search for those calls rather than assume where they are. There's no logic to test here beyond the fact that the value is equal. At most, a check should confirm the messages still appear when the connection is down or one of the three validation conditions holds, and that each stays up for the long duration as before.